PaymentCallback, which opens checkout for an order the server creates, is written against Retrofit types and methods with unclear single-letter names: an interface `d`, a failure method `a`, a response method `b`, and fields `response.a` and `response.b`. These names are hard to read and probably do not match the Retrofit library the project builds against, so the callback may not work as Retrofit expects. It should implement Retrofit's standard callback contract. Payment behaviour must stay exactly as it is today.

PaymentCallback implements `retrofit2.d<CashFreeOrder>`. On failure, `a(Throwable)` records the exception to Crashlytics. It shows the message only if the activity is still alive, not finishing, and the message is non-null. On a response, `b(call, response)` starts checkout only when `response.a.b()` holds and `response.b` is non-null. It then reads `getOrderId()` and `getOrderToken()` from `response.b`. Any other response is dropped with no message. Those names describe nothing, and Retrofit probably would not call these methods as its callbacks. Behaviour aside, that is the real problem.

I will implement `Callback<CashFreeOrder>` and import `Call`, `Callback` and `Response`. The failure method becomes `onFailure(Call, Throwable)`. It keeps the same Crashlytics call and the same guards. The response method becomes `onResponse(Call, Response)`. `response.a.b()` maps to `isSuccessful()` and the `response.b` field maps to `body()`. I considered wrapping the odd names in an adapter and rejected it, because the plain library API is clearer. The callbacks already being rewritten elsewhere, `SignupCallback` and `AppSettingCallback2`, move to the same names, so this class should too. Other callers and Gson usages probably need the same look so the project builds.

Edge cases to keep: a successful response with a null body must still be silently ignored. A failure whose message is null must still be recorded but not shown. Calling `body()` more than once is fine, since it returns the same object each time. A test should check three things. A successful response with a body opens checkout with that body's order id and token. An unsuccessful or empty response does nothing. A failure is always recorded, but shown only when the host activity is alive.